Private chats, room member lists and leaving a room can only be reached by sending protocol packets directly; there is no way to do them from the client's own screens. A user should be able to open a private chat with a contact or with a room member, list a room's members and leave a room through the client's menu. The tests should drive these paths the way a user would.

Today the messages test reaches these features by calling the protocol straight away: sendMessagePacket for a private chat, and sendTextPacket with 708 for a room's members and 704 for leaving it. That checks the wire format but not that a user can reach any of it, because the canvas offers no such entries. A Menu command with a popup and per-item forms is being added to the canvas. I want the test to go through it: select bob's row, choose "Private chat", check that the form's first row is already filled with "bob", and submit the name and text. The packet bob receives should still carry alice and the message.

In the room part, "Members" should replace the 708 packet and "Leave" should replace the 704. Firing on a member in the members popup now needs a real effect, so I set the selection to bob and have firing open the private-chat form for him. Submitting it must deliver "about the room" to bob, and the dispatcher must switch to bob's tab with no progress shown. Only then do I go back to the Lobby tab and leave. The leave still has to end with the Lobby tab gone and screen 55. The choose and submit helpers already exist, since ContactsTest calls them; selectRow probably lives in the shared session fixture and still needs writing there.